Switching tracks on the foreground audio player does not work. Once a source is playing, calling setForegroundAudioOption with a different src should be accepted, and the next playForegroundAudio should start the new track and send onForegroundAudioPlay. Today the player is still holding the first source when the second one arrives. On a real device that call is made in the wrong state, so the switch fails. Mini apps that play a playlist need this to work.

When a new src is set, the extension stores the url and calls mediaPlayer.setDataSource on the same MediaPlayer instance. It only catches IOException. If that player has already been prepared or started for an earlier source, it is no longer idle. A real MediaPlayer then throws IllegalStateException, which nothing catches here, so the option call probably fails instead of reporting success. Robolectric's default shadow hides this. The test therefore needs to switch every created player to InvalidStateBehavior.EMULATE, so it acts the way a device does.

My fix is to reset the player before setting the new data source. Reset drops the settings that were already applied, so I re-apply the stream type (STREAM_MUSIC), looping and volume from the stored fields, and clear paused. I considered creating a new MediaPlayer for each source, but reusing the one instance keeps all the listeners that are already attached. Two related holes need closing as well. Once the IOException path has broadcast the error event, it should return rather than carry on to report success. playForegroundAudio should catch an IllegalStateException from prepareAsync, log it, broadcast an error and return. Also, onCompletion should set paused so that a later play restarts correctly.

The test should play the first source and idle the main looper. It then sets the second src and asserts the answer's success is TRUE. Finally it clears the sent events, plays again, and asserts that onForegroundAudioPlay was sent.